The location helper calls library members through short, unclear names: a one-letter class for distance and a one-letter method for the location-present check. Readers can't tell what distanceKm or the settings check rely on. These should be the libraries' real, readable APIs, with the same behaviour.

In LocationUtils, distanceKm divides the result of g_2.b(start, end) by 1000 to get kilometres, and its comment is phrased around that name too. The settings check runs action() only when locationSettingsStates?.Z1() returns true. Both names hide what is meant. The maps utility import is used here for a spherical distance in metres, so it should be SphericalUtil.computeDistanceBetween. Z1() on the settings-states object should be the isLocationPresent property. I am replacing the names in place rather than wrapping them in local helpers, because a wrapper would keep the unclear name alive.

The null-safe call and the explicit == true comparison stay as they are, so a null states object still skips action(). The division by 1000f is also unchanged, and the comment's example of 2500 giving 2.5 still holds once it names the real method. Other files, such as the confetti setup, are being moved to readable library names the same way. A test should check that distanceKm between two known points returns metres divided by 1000. It should also check that action runs only when the location is reported present.